The recommended-products strip records nothing for analytics. We cannot tell which recommended products users actually see, or which ones they tap. The rest of the app is gaining the same tracking for banners, the wishlist, the cart, login and checkout. This strip should report two things: that a product was shown, and that a product was clicked. Both reports should carry the campaign it belongs to, so recommendation campaigns can be measured.

Today `RecommendedProductsView.setProducts` only stores the list and the campaign id, then refreshes the compact adapter, or falls back to `notifyDataSetChanged` on the RecyclerView's adapter. The `ProductViewHolder` click handler looks up the product by the view's tag and deeplinks to its product URI. Neither step reports anything. So recommendation impressions and clicks are invisible, while the other screens now send their events through `SunriseManager`.

I will log a "seen" event for each product when `setProducts` receives a list. I will skip it when the new list equals the one already held. The view is probably re-bound with the same data on refreshes, and logging every call would inflate the impression count. The comparison runs before `this.products` is overwritten.

The campaign id is nullable, so I pass `campaignId.orEmpty()`. The clicked event goes inside the existing `getOrNull` block, just before the deeplink fires, so a stale tag logs nothing. One caveat: "seen" here means the list was delivered, not that each item was scrolled into view. That is coarser, but it is consistent.

A test should pin down three things: one seen event per product on the first call, none on a repeated identical list, and exactly one clicked event, carrying the campaign id, per tap.